Playing a voice clip a second time through the audio player manager fails on a real device, because the player is driven in a state it does not allow. Each call to start playing should work and report the clip's duration again.

The current test starts play once and checks that the listener gets 3200. It never starts a second clip, and the shadow media player forgives calls made in the wrong state. So a reused MediaPlayer that gets a new data source without being reset or released first would pass here, yet throw on a device. That is probably what startPlay does now. I need to check how AudioPlayerManager holds its player. The fix is likely to reset or release the old player before preparing the next source, rather than catching the exception, which would only hide the error.

To pin this down, the test installs a create listener that sets each shadow player to EMULATE invalid-state behaviour, so wrong-state calls throw as they would on hardware. It then calls startPlay twice on the same file, waits for two reports and expects the list 3200, 3200. The stopPlay at the end stays. The other tests that change alongside cover lifecycle edge cases in other screens and need no change from me.